When the captain taps into a player's "Member details" from the team member manager, the page has to show the player's name and age. For players who only gave a birth time at onboarding, the age should be derived from that birth time, the same way the team's average age already is. The member-manager journey test does not check this page, so a blank or wrong age there goes unnoticed. The test should cover it, in the test's own order and wording.

The avgAge helper in the team routes already works out a player's age inline. It takes the profile's "age" field if that is positive. Otherwise it takes whole years between the "ageTime" birth millis and today, and it gives 0 when neither is set. A member details view needs the same rule for a single user. So I'll lift that expression into a reusable ageOf(User), and avgAge will call it, which leaves its behaviour unchanged. Copying the expression a second time would let the two drift apart. Whatever serves the member info still needs a look to confirm it uses ageOf.

In the test, the winger gets an "ageTime" that is exactly twenty years before today's start of day, in the system zone. Period.between then gives 20 whole years even late in the day, with no off-by-one around a birthday. The zone matches the one ageOf uses when converting, so the boundary holds. The player has no explicit "age", so this exercises the fallback branch.

After the vice captain role is saved, the captain taps "fperson_info", waits for the server, and asserts "Winger" in txtv_name and "(20 years/Not set/Not set)" in txtv_member_info. The two trailing fields come from profile data this player never set. Then the test backs out once to return to the player's page, and the existing back-and-wait returns to the list. That keeps the rest of the flow (removing the keeper, handing over the captaincy) unchanged. The Javadoc should mention the new step in its place in the sequence.